When the loading dialog is dismissed and then shown again quickly, the delayed dismissal from the earlier call still fires and closes the newly shown dialog. A fresh show should stay visible and not be closed by a stale dismiss.

Today, when `count` is below 3, `dismiss()` does not close the dialog right away. It posts a delayed callback on the `SpinKitView` that later calls `super.dismiss()`, with an `IllegalArgumentException` catch around it in case the window is gone. That callback has no idea whether the dialog has been shown again in the meantime. So a dismiss followed quickly by a show leaves a pending callback that closes the new session. Cancelling the pending runnable with removeCallbacks would need a stored reference and careful handling of the view. It is simpler to stamp each session instead. I'll override `show()` to bump a `showSeq` counter and then call super. `dismiss()` captures the current value, and the delayed lambda returns early if the value has changed.

Repeated `dismiss()` calls within one session still post more than one callback, and each of them still dismisses. That is harmless, because dismissing an already-closed dialog is caught or ignored as before. The branch where `count` is 3 or more presumably dismisses at once and needs no guard, though I should check it. A test should run dismiss, then show, then advance the looper, and assert the dialog is still showing. It should also check that a plain dismiss still closes the dialog after the delay.